The partners eco-system repository and its neighbours are typed against an unclear reactive type, `k_2`, imported from `ie`, and they transform results with an equally unclear `g0` operator. Anyone reading or calling `getPartnerDetails`, `getPartnersSectionDetails`, `subscribePartnersOffersDetails` and the rest cannot tell from the signatures what they are getting. We want these repository methods, their interfaces and the API service to return standard RxJava `Observable` streams, and the mapping to read as plain `map`. Callers and tests can then work with the familiar RxJava API. The data each method emits must stay exactly as it is today.

Right now every method in `PartnersESRepositoryImpl` calls into `SyrovelApiService` and receives a `k_2<ResponseWrapper<...>>`. It then applies `g0 { ... }` to pull the domain value out of the response. Some methods read fields directly, such as `it.data.partnerDetails` and `it.data.bonusPacks`. Others call helpers: `getBonusPacksDetails()`, `toDomain()`, `getPartnersSection()` and `getOffer()!!`. `subscribePartnersOffersDetails` takes `isSuccessfulResult()` from the response wrapper itself. Judging by how it is used, `g0` is a one-to-one element transform, and `k_2` behaves like an observable stream. The names say nothing, though, so they make the code hard to follow and awkward to combine with anything else written against RxJava.

I want to switch the types to `io.reactivex.Observable` and the operator to `map`, and I will do this across the whole chain at once. `SyrovelApiService` needs to declare `Observable` returns, and for the endpoints that warrant it, `Single` returns. The `PartnersESRepository` interface has to change its signatures to match. `PartnersBonusesRepositoryImpl` uses the same pattern and has to move at the same time, including both branches of `getPartnersOffersDetails(id, isBankProduct)`. If I only changed the implementation here, the overrides would stop matching their interface. Other callers further up, such as use cases and presenters, probably still subscribe to `k_2` and will need a look. I could add an adapter that wraps `k_2` as an `Observable` at the repository boundary, but that would keep the unclear type alive in the API layer. Changing the service declarations is cleaner, and they are already Retrofit interfaces, so RxJava return types fit naturally.

The lambda bodies stay exactly as they are. `getOffer()!!` still throws an NPE when the offer is null. Inside `map` that becomes an `onError` on the stream, which is what I would expect the current operator to do too, but a test should confirm it. A nullable query in `getPartnersSectionDetails` is still passed through unchanged. So are the page/pageSize and offset/limit pairs. Their parameter names and order in the implementation differ from the interface's names (`limit`, `offset`, `isConsume`, `isProduce`). That mismatch is not part of this work, and I won't touch it. In RxJava 2, `map` does not allow a null to be returned. If any helper such as `getPartnersSection()` or `toDomain()` can return null, the stream will fail, and I should check those helpers.

I also need to keep the Retrofit call adapter in mind. The client builder probably has to register the RxJava2 call adapter factory, or these `Observable` and `Single` return types won't resolve at runtime. That configuration lives elsewhere and still needs a look.

For tests, I would mock `SyrovelApiService` to return `Observable.just(response)` and assert each repository method's emitted value. That means `partnerDetails`, `bonusPacks`, the result of `toDomain()`, and the `isSuccessfulResult()` flag for subscribe, with both true and false. A response whose offer is null should make `getPartnersOffersDetails` emit an error rather than a value. For `PartnersBonusesRepositoryImpl`, the `isBankProduct` flag should route to `getBankProductDetails` only when it is true.